The host tests for the DCTS commands, and several sibling test classes, poll for asynchronous results with hand-written deadline loops that each behave a little differently. Some assert afterwards, some never do and just fall through to a later, less telling failure. The log-waiting helper returns null on timeout, so every caller has to remember to check it. When a wait times out, the failure should say clearly what was being waited for, and every wait should behave the same way. The polling boilerplate should also stop being repeated in each test.

Today several tests in this class spin their own loops. It sets a deadline, sleeps 50 ms while some condition is false, and then usually asserts the condition once more. The shadow-processor test waits for the file pointer to reach the file length and then calls assertEquals. The topic-listener test waits for the output file to exist and then calls assertTrue. After publishing, though, the wait for "Total messages received so far" has no assertion at all, so a timeout only shows up as the later content check failing against whatever partial text is there. CommandSupport.awaitLog returns null on timeout, which is why callers carry an assertNotNull. The shadow-processor test even asserts non-null and then reads the log a second time to check its contents.

The cause is that there is no single wait primitive that fails loudly and names what it was waiting for. I want HostTests.waitFor, called with a description, a timeout in milliseconds and a condition, to be the one way to poll. On timeout it should fail the test with the description in the message. Then awaitLog can be built on it: wait for the text, then return the log read from lMark. Its contract changes from "null on timeout" to "fails on timeout", and the Javadoc has to say so. Callers can then drop assertNotNull and simply use the returned string. That is why the shadow-processor test can check "R3" directly on awaitLog's result instead of re-reading the log.

I could instead keep awaitLog nullable and just add the missing asserts in each loop. That would still leave eight copies of the same loop across the DCTS, DSM, CSR logging and cross-node tests, and inside CommandSupport's log-level setup. The level-setup loop also falls through silently today. Folding all of them onto one helper fixes the silent fall-throughs in a single place. The cross-node test is reshaped too: its browse helper becomes a lookup that returns the retried event for log 3201, or null, so the wait condition can be a simple null check.

A few details need care. awaitLog takes seconds, so it must convert to milliseconds with a long multiply. The conditions call CommandSupport.read and filePointer, which probably throw checked exceptions, so the helper's condition type has to allow that. After the wait, awaitLog reads the log again. That is fine, because the log only grows past lMark, so the text is still present. The same holds for re-reading fileOut before asserting on "authenticated". Descriptions should be specific, such as the file name or the awaited log text in brackets, so the failure says which wait failed. Imports that become unused, such as assertNotNull here, have to go. Whether assertEquals is still used elsewhere in this class needs a look before keeping its import.

The tests themselves are the check. Each one should still pass with unchanged timeouts, 5 s and 10 s as before. A wait that never succeeds should now fail with a message naming what was awaited, instead of with a bare assertNotNull failure or an unrelated assertion.